The region selection panel only works when it is inflated from layout XML. When a screen builds it directly in code, it shows nothing useful: loading province data does not display the level, and tapping an entry never reports the pick to the listener. Building the panel in code should behave exactly like inflating it, and a test should guard this.

RegionPopupWindow inflates select_popupwindow into itself in its three-argument constructor and sets a white background. The lookup of child views and the wiring of listeners, findViews() and bindListeners(), happen only in onFinishInflate(). That callback runs only when the panel itself is inflated from a layout file. So new RegionPopupWindow(context) leaves the views and adapter unresolved, and loadMultiLevelData and setOnItemSelectListener have nothing to act on. The inflate into this has already attached the children by the end of the constructor, so I can move both calls there. The panel is then ready by either path.

The other option is to keep the calls in onFinishInflate and ask callers who build the panel in code to call a setup method. That is easy to forget and would make the class public API depend on how it was created. The constructor is the one point both paths go through. onFinishInflate stays as a bare super call, so views are not looked up twice. I still need to check that the shorter constructors chain into the three-argument one. For the test in RegisterTest, I build the panel from the register activity, load one province at level 1, then measure and lay it out. The test should assert that "请选择" is visible and that tapping "浙江省" reports level 2 to the listener.